Payloads that arrive early, such as a pending push payload, are held until login reports ready. If that signal never comes, they are never delivered. Held payloads should stop waiting shortly after start-up even without a login-ready signal. The automatic update check should also be something other code can ask this controller to run at start-up. The controller must also follow the message framework's new handler split, with one-way messages separate from requests that return a value, or it will stop receiving messages.

Right now the controller registers INIT_BANNER_VIEW, INIT_SERVICES and HANDLE_PENDING_PAYLOAD and handles all of them in one handleMessage that returns an Object. The framework has renamed its entry points. Other controllers now override onMessage for fire-and-forget messages and handleRequest for the synchronous path, and registerMessage replaces addMessageType. So this handler has to become handleRequest, which keeps the existing branches. The controller also needs an onMessage for anything that arrives one-way.

Held payloads only flush once loginReady is set by LOGIN_READY. I'll add a start-up timeout message. When it arrives, it sets loginReady and calls flushPending, so anything held goes out anyway. It belongs in onMessage because it is a delayed notification with no caller waiting on a result. The comment will state the 5 s window, but whoever sends the delayed message still needs checking. The other case is LOGIN_READY arriving after the timeout, or the reverse. flushPending then runs a second time, and I want to confirm it is a no-op when nothing is queued.

For the update check, I'll register a config-load code on the request path. It runs VersionChecker.checkUpdate(false), which is the automatic, non-forced check, and it reports back with VERSION_CHECK_FINISHED. A test should cover three things. The timeout alone, without LOGIN_READY, should release a held payload. A second flush should not deliver it twice. The existing requests should still reach handleRequest after the rename.